The start guide's page listener is written against a support-library pager interface with unclear names (bq, and methods a, a, b). It should implement the standard ViewPager page-change listener, so the guide's pager keeps updating its indicator images as pages change.

Today GuidePageListener implements android.support.v4.view.bq. Its callbacks are two overloads both called a, one taking an int, a float and an int, the other a single int, plus b. Only the single-int a does real work: it logs "onPageSelected" and walks guide.imageIds to update the ImageViews. That work belongs in onPageSelected. The three-argument a is onPageScrolled and b is onPageScrollStateChanged, and both stay empty.

StartGuide now extends AppCompatActivity and types pageChangeListener as ViewPager.OnPageChangeListener. This class has to implement that interface, or the field assignment will not compile. DevicePageListener gets the same rename, so both listeners stay consistent. The method bodies stay as they are, so behaviour should not change. A test should swipe or select each guide page and check that onPageSelected fires and the ImageViews for guide.imageIds update the same way they do now.